Setting a back icon through ActionBarUtil's setBackButtonIcon only swaps the up indicator. The up button itself appears only if the caller separately enables it, so a screen can set a tinted back icon and still show no way back. Setting the icon should also make the up button visible, and the screens that need an up button should show one reliably.

Today every setBackButtonIcon overload ends in the Drawable variant, which only calls setHomeAsUpIndicator when a support action bar exists. The colorRes overload's doc even says whether the up button shows is left to the caller. That contract is easy to get wrong: anyone who asks for a back icon almost certainly wants the button shown. I'll call setDisplayHomeAsUpEnabled(true) next to setHomeAsUpIndicator in the Drawable overload. Both resource overloads probably route through it after their own null check, so all three then show the button. The null-action-bar no-op stays as it is, and I'll rewrite the three doc comments to say the up button is shown.

This doesn't cover screens that never call setBackButtonIcon. They probably relied on the up button being enabled somewhere else, and that still needs a look. So AboutActivity, SSOLoginActivity, EditInterestsActivity, PrivacyCenterActivity, CropProfileImageActivity, ConversationActivity, EmailVerificationActivity and EnterPassphraseActivity each enable it themselves right after their content view or toolbar is set, or, in EditInterestsActivity and PrivacyCenterActivity, right after the title is set. The Java ones call getSupportActionBar() directly. A test should check that after setBackButtonIcon the action bar shows the up button with the given indicator, and that with no action bar nothing throws.